The chapter-list manager no longer builds because the chapter storage helper's methods and the book source's id accessor have been renamed. It still calls the old names to check for, prepare, locate and read the saved chapter list, and to get the source id for the chapter request. It needs to use the current names, and the chapter list it writes must still be the file it checks for and reads back.

Right now NovelChapterListManager talks to NovelChapterStorage through hasChapterListFile, prepareChapterListFile and getChapterListPath. Those names are gone, and the other callers (ChapterDownloadManager, EntityContentExtractor, NovelContentDownloader) are moving to the new vocabulary. The request to BookChapterRequestHelper also passes getBookSource().getId(), and that accessor is now getSourceId. This is a rename, not a behaviour change, so I map each call to its new name and keep the control flow as it is. The cached-read path checks hasChapterFile and then calls readChapters. The save path prepares the site directory with hasNovelSiteDir, resolves the path with getChapterFilePath, and writes through EncryptingOutputStream. readChapters resolves the same path the same way. I don't add wrappers or keep aliases for the old names, because every caller is changing together.

The one thing I want to check is hasNovelSiteDir. Its name sounds like a pure query, but it is called only for its side effect and its result is ignored, the same way ChapterDownloadManager uses it in place of bindChapterSource. I still need to confirm that it really creates the site directory before the stream opens. Otherwise saving a first-time chapter list fails. A test should pin down the full round trip for a novel with no stored list. The first lookup returns null. Saving a list then produces a file that hasChapterFile reports and readChapters returns unchanged. The request should also carry the source id from getSourceId.